When a filter on the work tab matches nothing, the filter card can vanish or appear under the wrong tab. The user then has no way to change or clear the filter. While a filter is applied on the work tab, the card should stay there.

Today `isFilterPossible` has two clauses. The first is `isWorkTabSelected.value && myDocsUiData.showFilter`. The second keeps the card for an applied filter, but it checks `myDocsUiData.selectedTab == 0` instead of the work-tab state. When a filter matches nothing, `showFilter` is probably false, so only that second clause can keep the card visible. Index 0 of `selectedTab` is not reliably the work tab, though. The work action handler writes the sub-tab selection into `selectedTab` when it resets `isFilteredApplied`, so the two tab notions are mixed.

I'm keying the applied-filter clause off `isWorkTabSelected.value`, the same source the first clause uses. That is better than guessing which index means "work". Alongside it, the handler has to write `selectedSubTab` rather than `selectedTab`. The offline check still hides the card whatever the result. A test should cover three cases. With the work tab selected, a filter applied, no results and `showFilter` false, the card shows. On another tab it is hidden. Offline, it stays hidden.